The home screen's logout runs in a helper class with a plain run() method, so it cannot be handed straight to a scope's launch the way the other screen coroutines now are. Its outcome also goes to the message event, not the navigation event the home screen should react to after logout. Logout should start like the others and drive navigation.

Today LogoutCoroutine is an ordinary class with a suspend run(). Its steps stop at the first failure, so a failed unregister leaves the user signed in. It then clears isLoading through postValue and assigns the success or failure Result to viewModel.messageEvent. The sibling classes, FetchParentCoroutine, PayloadFetcher and ParentProfileLoader, are all becoming suspend (CoroutineScope) -> Unit with a secondary constructor that accepts and ignores a Continuation. I want logout to match them. invoke(scope) should just delegate to run(), so the step ordering and the failure-skips-later-steps behaviour stay the same. Callers that pass an instance to launch should then compile.

The Result should go to navigateEvent rather than messageEvent, so the home screen reacts to logout by navigating. isLoading is probably an ObservableField<Any?> now, which has set but no postValue. I'll add a private postValue extension that calls set, as FetchParentCoroutine does, so the existing call still reads the same. A test should launch the block and check two things: isLoading ends false, and navigateEvent holds the success or failure Result after a failed step.